The generated view-binding classes for our screens use several different in-project helper packages for view lookup and debounced clicks. This screen's binding uses one, and other bindings use packages with different and sometimes unclear names. These helpers duplicate what the ButterKnife runtime already provides. Every binding class should rely on ButterKnife's own internal lookup and debounced-click helpers. That keeps the bindings consistent with the library they implement, makes them readable, and lets the duplicate helper code eventually be dropped. Field binding, click routing and unbind behaviour must stay the same.

Right now this binding resolves tv_bank_name through ViewUtils.findRequiredViewAsType. It resolves the four click targets (ll_check_bank_balance, ll_customer_care, ll_sms_banking, iv_back) through ViewUtils.findRequiredView, keeps each view in a field for unbinding, and attaches an anonymous DebouncedClickListener whose doClick forwards to the matching target method. The method names and argument shapes are the same as those in ButterKnife's internal Utils and DebouncingOnClickListener. For this file, switching is mostly a matter of changing the two imports and the class qualifiers. The overridden doClick(View) signature and the description strings stay as they are.

I prefer pointing at the library classes over consolidating the several local packages into one shared copy. A shared local copy would still duplicate the runtime, and every binding already implements butterknife.Unbinder, so the dependency is there anyway. Other bindings need the same treatment. Some use binding.ClickListener and ViewFinder, including castView for views that are both fields and click targets. Another uses helpers with unclear names such as c_2.c and c_2.b and an overridden b method. That one has to be renamed to findRequiredViewAsType, findRequiredView and doClick, and it also needs an unbind that clears its listeners and fields.

There are some things I still have to check. I need to confirm that the old DebouncedClickListener debounces the same way as the library's listener, so that rapid double taps behave as they did before. I also need to find out whether anything outside the bindings still references the local helper packages before anyone deletes them. A test should inflate the layout and check that bankNameTextView is set and that each of the four views calls its target method on click. It should also check that a layout missing a required id fails with an error naming the field or method, and that unbind clears the listeners and can only run once.